Several identifiers in the form module have misleading names. In the event service, the local that holds a form event's event code is called classUrl, but it holds a fully qualified class name. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the event loop of FormEventServiceImpl, each FormEvent's getEventcode() goes into a local named classUrl. When it has a value, it is passed to Class.forName, instantiated through newInstance, cast to IFormEventExecuteService and handed to executeEvent. The comment already says the event code is a class name. "Url" suggests a path or resource location, which it isn't, so I'm renaming the local to className in the declaration, the hasValue check and the Class.forName call.

This is part of a wider naming cleanup: interface parameters such as formId, authId, dataId and isFlow, and locals such as pairConditions and formDataIdMap. I'm keeping the local rather than inlining the getter because it is used twice. Nothing about loading, casting or error handling changes. A lookup or instantiation failure still aborts the run with HorizonFormException. The existing tests should pass unchanged. No new test is needed beyond confirming that a valid event class still loads and runs.